Commit identifiers across the Git log and ref-selection code use a type whose name is an opaque "2"-suffixed placeholder. It is easy to mistake for JGit's own object id, and the log code converts between the two in places. Readers can't tell from a signature which kind of id a method expects. The project-wide id type should carry a clear, Git-specific name everywhere it appears: fields, parameters, return types and collections. Behaviour must not change at all: the same roots, refs, stashes and anchors should end up in the commit graph.

Today `RefSelectionCalculator` handles commits only as `ObjectId2`. It reads the head commit from the `RootSelection` and keeps it as an additional root only when `getHeadBranch()` is null, because a branch's commit goes with its ref. It adds every additional root to the graph under `RefCategory2.COMMITS` and attaches HEAD to the branch commit. It looks up each classified ref's commit in `getRefCommits()` and iterates stash ids. `collectRefs` and `computeAnchors` traffic in sets of `ObjectId2`, and `addSelected` in a single one, as well. The logic is fine; the problem is the name.

`ObjectId2` says nothing about what it is. The suffix reads like a leftover, and next to JGit's `ObjectId` it invites mix-ups. `LogState`, for instance, calls `ObjectIds.toObjectId` on a ref's commit before handing it to `repo.open`. A name like `GitObjectId` states that this is our own Git commit/object id type. It also keeps it visually distinct from the JGit class at the conversion points.

I'm doing a straight rename rather than the gentler-looking options. Java has no type aliases. A subclass or wrapper named `GitObjectId` would leave two types in circulation, forcing casts or conversions at every boundary between old and new code. Keeping `ObjectId2` as a deprecated alongside would mean two names for one thing indefinitely. Renaming the type and every use at once keeps one name and one set of equality semantics. Equality matters because these ids live in `HashSet`s, `LinkedHashMap` keys like `commitRefs` and the stash map, and lookups such as `stashes.findStash(id)`.

One spot needs care: the unchecked cast `(Set<ObjectId2>) getAdditionalRoots()` in `populateRefs`. The cast has to change with the element type. The compiler will catch a stale cast there even though it is unchecked, since `ObjectId2` will no longer exist. I'll also keep the detached-HEAD rule intact: `branchCommit` is nulled out whenever a head branch exists. The rename mustn't disturb that ternary. Nullability annotations on `headCommit` and `upstreamCommit` stay as they are.

Much else moves with it. `RootSelection` declares the fields, constructor, `registerPluginInfo` and `getCommitRefs`. `LogState` has the start commit, its anchors and the walk's `unseen` set, and `ReorderCommitsOperation` holds its commit pair and `refHashes`. Probably also `CommitGraph.addRef`/`addBranchRef`/`getCommitsFor`, `CommitRef.of` and `StashLookup`. `RootsManager.addAdditionalRoot`/`getAdditionalRoots` and `Recyclable.getCommits` need updating too. The `ObjectIds` conversion helpers and the type's own file also still need a look to make sure their signatures follow. Any reflection or serialization that names the class by string would need checking too.

For tests, the main guarantee is that everything compiles and existing tests pass without edits beyond the type name. A focused test should pin the behaviour the rename must preserve. With a detached HEAD (no head branch), the head commit appears as a root under `COMMITS`. With a branch checked out, it does not, and HEAD is still attached to the branch commit. A commit passed to `addSelected` shows up among the additional roots. Stash ids land under `STASHES`. `computeAnchors` returns the same set `collectRefs` builds, including recyclable commits when that category is among the keys.